On Android 8 and later, push notifications received by the app never appear, because no notification channel exists for them to be posted into. Users on those versions should see push messages just as users on older Android versions do.

Today the messaging service builds a notification with `NotificationCompat` using a `channelId`. It then fetches the `NotificationManager` and calls `notify` with a random id. From Android O onward, the system drops a notification posted to a channel the app has not registered. Nothing here registers one, so on those devices the notification silently never shows. The fix is to create the channel just before `notify`, guarded by an SDK check against `Build.VERSION_CODES.O`, since `NotificationChannel` does not exist on older versions.

I'm doing it inline in the service, not at application start. Calling `createNotificationChannel` again with the same id is probably a no-op, so repeating it on each message costs little. It also keeps the change in this one file. I'll give the channel a visible name from `R.string.default_notification_channel_name`, and that resource needs checking to make sure it exists. I'm using `IMPORTANCE_HIGH` so messages can pop up. A test on an O+ device or emulator should confirm that a received message actually appears under that channel. Another should check that older API levels still post as before.